The server accepts a morph selection request from any player, even one who does not hold the Mob Morph Talisman, so a client can morph without the item. Requests from players who do not hold the talisman should be ignored silently, with no chat feedback.

Right now the `morph_selection` receiver in `MobMorphTalisman` schedules work on the server thread. There it checks only that `player` is not null, then reads the entity id string from `buf` and goes on to parse and morph. Nothing ties the request to the talisman. I'll extend that early return so it also bails when `player.method_24518(MORPH_TALISMAN_ITEM)` is false, which I take to be a "holding this item" check. A silent return fits the existing null check and avoids telling a crafted client why it was refused. While I'm in that code, I'll read the string before `server.execute`. The buffer is probably released once the receiver returns, so reading it later on another thread is fragile.

The tests need updating. `morphButtonSendsSelectionCancelCloses` must put the talisman in the main hand before opening the screen, or its request is dropped. In `morphRequestRefusals` I'll first send "minecraft:pig" while empty-handed and expect it to add no message, so the expected message list stays the same. After each send I'll re-equip the item in the main hand, probably because a successful morph may use or change the held stack.